The feedback screen calls its libraries and our own helpers through unclear single-letter methods: the action bar, the dialog builder, the network response, the loader manager, plus a few helper names that differ from what those helpers are actually called. The result is nearly unreadable, and it falls out of step with the real library APIs the rest of the app is moving to. The screen should use the libraries' real public method names and the helpers' current names. Its behaviour must stay exactly the same: dialogs, success and failure handling, the developer-options check, and email prefill.

Today this activity builds every dialog with a chain like `.b(message).d(R.string.be).a(callback).b()`, checks `response.b() < 300` and logs `response.c()`, enables the up arrow with `getSupportActionBar().a(true)`, and starts the email loader with `getSupportLoaderManager().a(0, null, this)`. Beyond the libraries, it calls `LogUtils.createTag`, `LogUtils.isLogEnabled` and `FileNameUtils.hashString`. The same letter means different things depending on where it sits. `b` is content when given a CharSequence, cancelable when given a boolean, and build when given nothing. That makes the code hard to review, and it cannot line up with the real MaterialDialog, Retrofit and support-library signatures that neighbouring screens are being moved onto.

The fix is to replace each call with the method it actually stands for. I decide which one from its argument types and its place in the chain, not from the letter. In `showErrorAt`, `.b(message)` takes the CharSequence, so it is `content`. `.d(R.string.be)` labels the confirm button, so it is `positiveText`. The SingleButtonCallback goes to `onPositive`, and the trailing no-argument `.b()` is `build`. In the success dialog, the first string resource is the title and the second is `content`. `.b(true)` is `cancelable`, and the OnDismissListener overload is `dismissListener`. On the Retrofit response, the integer compared with 300 is `code()` and the logged string is `message()`. The loader call with id 0, null args and this as callbacks is `initLoader`. I considered `restartLoader`, but this runs as a first load, so `initLoader` fits. `a(true)` on the support action bar is `setDisplayHomeAsUpEnabled`.

I could wrap the old letters in small adapter methods and leave the call sites alone. That would keep the confusion and add a layer, so I am calling the public names directly instead. The helper renames (`makeTag`, `isLoggable`, `toFileName`) have to match what LogUtils and FileNameUtils expose after the shared rename. I still need to check those classes so the names resolve and no caller elsewhere is left on the old ones. The setup dialog, the account manager and the sticker popup are probably getting the same treatment, so I will keep the names consistent with them.

Behaviour must not move. The success threshold stays strictly below 300. The success dialog stays cancelable, its positive button only dismisses, and its dismiss listener still calls `closePage`. Any other code still shows a snackbar and keeps the typed text. `showErrorAt` still requests focus on the given view from the positive button. The developer-options comparison keeps the same literal on the right-hand side and the same toast. Only the helper's name changes, so I must confirm `toFileName` is the same function that `hashString` referred to, not a different transform. The email loader keeps id 0, the AccountManager fallback still runs, and its verbose logging stays gated on `isLoggable(LOG_TAG)`.

The main risk is the overloaded letters. If I mistake `cancelable` for `autoDismiss`, or `content` for `title`, the code still compiles but behaves differently. So I am checking each mapping against the MaterialDialog builder's overloads and not guessing from order.

A test should confirm that a response code below 300 shows the confirmation and that dismissing it closes the page. A code of 300 or above should show the snackbar and leave the content field unchanged. The error dialog's positive button should return focus to the offending view. The up button should be enabled when an action bar exists. The loader should start with id 0 and prefill the email field from the cursor results.